Several activities, including the find-password screen, set up their title bar and report page analytics through calls with unclear one-letter names: `f_().g(16)`, `f_().a(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. Because `a` and `b` each mean one thing when given a page name and another when given the activity, it is hard to check that page start and end, and resume and pause, pair up. Network calls also go through a separate wrapper class for each area (SMS, token, auth, account). These calls should use the documented action bar and analytics method names and one shared API entry point, so the lifecycle code can be read and checked.

In `onCreate` the activity switches the action bar to a custom view with `f_().g(16)` and then sets `R.layout.titlebar_normal_new` with `f_().a(...)`. In `onResume` it picks a page label from `action` ("login" split by `phoneBound`, then "pay" and "gesture") and calls `MobclickAgent.a(label)` followed by `MobclickAgent.b(this)`. `onPause` does the reverse: `b(label)`, then `a(this)`. So whether `a` starts or ends something depends on the argument type. The comment about pairing above that block shows that getting this order right matters. The SMS request goes through `new SmsApi().sendSms(...)`.

The cause is naming, not behaviour. The calls are correct, but the reader has to know by heart which overload does what. I am replacing them with the names that say what they do. `getSupportActionBar()` becomes the source of the action bar, with `setDisplayOptions(16)` and `setCustomView(...)`. Page analytics use `onPageStart`/`onPageEnd` and session tracking uses `onResume`/`onPause`. Mapping `a(String)` to start and `b(String)` to end, and `b(Context)` to resume and `a(Context)` to pause, keeps exactly the current pairing. I am keeping the literal `16` as it stands so that no display flag changes silently.

For the network side I could rename each wrapper class separately. Other activities already route token, auth and account calls through `TokenApi`, `AuthApi` and `AccountApi`, and those are being folded into one `ApiClient` at the same time. So here I only switch the import, the local variable's type and the constructor. The local variable `smsApi` and the call to `sendSms` with `FindPasswordFirstSmsCallback` stay as they are. I still need to confirm that `ApiClient` really exposes `sendSms` with the same parameters, along with `accessToken`, `certification`, `refreshToken` and `getBankInfo` for the other screens. The same check applies to removing `SmsApi` and the others once no callers remain.

Edge cases are mostly inherited. The branches on `action` keep the same labels in both `onResume` and `onPause`. If `action` matches none of them, still no page event is sent, but the session calls still run. `getSupportActionBar()` is assumed non-null, just as `f_()` was. The same renaming has to happen in the recharge, identification and invest-record activities, plus the `@y` to `@Nullable` annotation in the recharge screen. The other call sites that are not listed here probably need it too, so I will search for any remaining `f_()` and one-letter `MobclickAgent` calls.

A test should pin down the lifecycle pairing. For each combination of `action` and `phoneBound`, resuming should call `onPageStart` with the expected label and then `onResume`. Pausing should call `onPageEnd` with the same label and then `onPause`. It should also check that the custom title view is inflated and that starting the SMS flow still calls `sendSms` with the activity's callback.